DownloadedFragment carries constants that do no real work. NONE is read only into an unused local in PreviewLayoutListener, and NotAddedDialogFragment.ZERO is copied into an unused local inside its click handler. This dead code hides what the classes actually do and should go, with behaviour unchanged.

Right now DownloadedFragment declares a public NONE equal to 0, and its Javadoc says it is used only as a local default in PreviewLayoutListener. In practice, onGlobalLayout there assigns it to a local i that nothing reads. NotAddedDialogFragment likewise declares a public ZERO, and its onClick copies it into a local zero that is never used. Neither value affects any branch, so both constants and both locals can go.

I could keep the constants and make the locals do something, but nothing needs a zero sentinel, so deleting them is cleaner. Because both constants are public, I still need to search the project for other references before removing them. PreviewLayoutListener must drop its read of NONE in the same change or it will not compile. The dialog's install checks and the listener's detach guard stay as they are. No new test is needed: compiling, plus the existing behaviour of the dialog click and the layout listener staying the same, is what matters.